When a user has more active appointments than fit on one page, the user-file screen in the counselor app shows only the first page of status cards. Scrolling to the bottom never brings in the rest, because the load-more hook does nothing. The counselor's review list has the same problem. The list of appointment cards should page in further results as the counselor scrolls, until all of them appear and the loading footer goes away. Without this, older or later bookings are silently hidden.

In AllConsultFragment, onLoadMore is an empty method. The list's adapter fires it when the counselor scrolls to the footer, so nothing is requested. The first page comes from getMyAppointment and shows 20 cards. Any appointment past that page is never fetched. MineEvaluateFragment has the same empty onLoadMore for reviews. The fix in both is to call the existing fetch method, getMyAppointment and getCounselorReviewList, from onLoadMore. That fetch probably already tracks the page number and appends rows, since refresh and the first load share it. I still need to check that a second call moves to the next page rather than reloading page one, and that the footer stops once the total is reached. A hand-written paging loop is not needed.

The test for J15 needs more data than the seed holds. Inside a synchronized block on the store, I copy appointment 3002 twenty-four times with new ids from 3301. Their start dates begin 30 days from today at 10:00, so they stay active, and each lasts 50 minutes. The test names the user as having 26 active appointments, so the seed plus these copies should come to 26. I can't confirm that count from here, and the final assertion will catch it if it's wrong.

The test checks that the adapter first holds exactly 20 items. It then scrolls to the end repeatedly through a new AppDriver.scrollToEnd until the last card's date text ("… 10:00-10:50") shows and "加载中…" is gone. Then it checks for 26 items. That pins down three things: the first page size, that paging happens, and that the list ends without duplicates.